The asset-unpacking step in MainActivity calls the zip library through opaque names like v5.b_2, c(), e() and a(), and catches z5.a_2. Nobody can tell what the code does or which library it depends on. It should read clearly, with behaviour unchanged.

Right now the code copies the asset stream to a file with copyStreamToFile and opens that file with v5.b_2. It checks c(), which is presumably whether the archive is encrypted, and if so passes the password to e(). It then calls a() with getFilesDir() + "/" and returns true. When z5.a_2 is thrown it logs the message and returns false. Those names hide the fact that this is ordinary zip4j usage. The other files are getting the same treatment, with Glide, lifecycle, appcompat and fragment types switched to their real names. So I'll refer to net.lingala.zip4j.ZipFile, isEncrypted, setPassword and extractAll directly, and catch net.lingala.zip4j.exception.ZipException.

One real difference: zip4j's setPassword probably takes a char[], so I convert with password.toCharArray(). The old e(password) took the string as-is. The target directory stays the files root, so the archive's own paths must still produce hairstyles/homepage. I still need to check that the build resolves zip4j under these names. A test should extract a known encrypted archive and confirm the images land under files/hairstyles/homepage. A second test should feed a corrupt archive and expect false.